When a user opens device settings or the tire-pressure page for a vehicle from the monitor screen, the web page is loaded with a fixed session value, "1234567", not the user's own session. The server probably can't tie the request to the logged-in user, so these pages may fail or show the wrong data. Both pages should carry the session that belongs to the user.

In MonitorActivity, two click handlers build URLs for WebViewActivity. One is the device settings page, which takes DevIDNO. The other is the TPMS info page, which takes devIdno and vehiIdno. Both append "&jsession=1234567", a hard-coded literal. So every user gets the same session token, no matter who is logged in. The app object already holds state for the session, and app.picName is the field the rest of the code treats as the session identifier. I'll pass that in place of the constant. I'll leave the URL paths, the parameter order and the trailing vehiIdno on the TPMS link exactly as they are.

One edge case: if app.picName is null before login, string concatenation gives the literal text "null". These buttons are probably only reachable after login, but that still needs a look. The tests should pin the device-settings URL exactly, ending in "&jsession=" plus app.picName, not just a prefix match. They should also check that picName is non-null in the test setup so the check means something. The TPMS URL could get the same exact-match check.